The data binding classes for the booking confirmation screen set their text through our in-house adapters.TextBindingAdapter. Other binding classes, including the booking list items, the profile item and the payment receipt, do the same. We want these text views to use the standard androidx data binding text adapter instead. That way text binding follows one well-known path and no longer hangs on our own helper.

Right now the booking confirmation binding, when its dirty flags are set, calls TextBindingAdapter.setText with the value first and the view second. It does this for mboundView1, 2, 4, 5 and 6, which show status, location, date, time and name. The androidx TextViewBindingAdapter.setText takes its arguments the other way round, view first and then the CharSequence. So the swap touches more than the import. Every call has to flip its argument order, or it will not compile against the new signature. The BindingAdapters calls stay as they are, namely setAlphaEnabled, setExpiredDate and setUrlText. For mboundView1 the text is set and then setExpiredDate runs on the same view with the status. I keep that order so setExpiredDate still acts after the text is written. The same change applies to the booking list items, the day view item, the profile item and the payment receipt. Whether anything still needs adapters.TextBindingAdapter still needs a look before it could be dropped.

The edge case is null. The profile binding notes that setText gets null values when no model is set. I probably need to confirm that the androidx adapter treats null as empty text, the way our helper presumably did. A test should bind a model with known strings and check each view's text. It should also bind with no model and check the views end up empty. For status, it should check that setExpiredDate still applies after the text is set.